The push interface that URI handlers implement is called `PushListener2`. The name only tells you it came second. It says nothing about what the interface does, which is receive pushed URIs through `handleUri` and `handleUriWithCode`. Readers cannot easily tell it apart from `PushListener` or `UriListener`. The interface should have a descriptive name, and every implementer and holder across the modules should use it consistently. That includes the menu application, the directory, services and messages apps, the call agent handlers and the display pointer handler. Behaviour must stay exactly the same.

Right now `MenuApp` implements `PushListener2`. It stores its listener in a `pushListener` field typed as that interface and casts the proxy returned by `getQueueManager().createMessageQueue(new UriSink(this), UriListener.FAMILY)` to it. That cast is what `PushChannel` for "Key:Applications" receives, and `onExit` unregisters the same object. Its `handleUriWithCode` ignores the parts count and delegates to `handleUri`. The two comments above those methods name the interface. Nothing is broken functionally. The problem is that the numbered name hides the role of the interface, which is to handle URIs.

I am choosing a plain rename to `PushUriHandler` rather than merging the interface into `PushListener` or `UriListener`. Both of those already exist and are imported alongside it, so they probably serve different purposes. Folding them together would change contracts instead of just names. The method names `handleUri` and `handleUriWithCode` stay as they are, so implementers only change their `implements` clause, imports, field types and casts. In `MenuApp` that means the import, the class declaration, the `pushListener` field, the cast, and the two "part of" comments so they don't go stale.

The rename has to reach every user at once or the build breaks. That includes `XsiServiceModel`, `Messages`, `DirectoryApplication`, `Services`, `R2d`, `CallAgent` and its handlers, `CallFeaturesListener`, `StringPushHandler`, `AutomationUriListener` and `PointerActionHandler`. The interface file itself also moves. I still need to check for reflective or string references to the old name, such as a queue family key. A test should confirm that a push on "Key:Applications" still reaches `handleUri` through the cast proxy and that unregistering in `onExit` still works.